When the server answers a module page request with a non-2xx status such as a 500, the failure is reported differently from a lost connection. A server error should be treated as the same network failure a lost connection produces, so the page error state and retry work the same way in both cases.

Right now BaseLoader.get throws a plain Exception("HTTP " + code) whenever getResponseCode falls outside 200 to 299. ModuleRepository catches IOException first and wraps it in NetworkException, so only a dropped connection or broken transfer arrives as a network failure. A bad status falls through to the generic Exception branch and is passed on raw, just like a body that fails to parse. Callers that react to NetworkException therefore never see server errors as network trouble. The smallest fix is to throw IOException("HTTP " + code) from get, which puts bad statuses into the existing IOException branch. I prefer that to adding a third catch in the repository or inspecting the message text. get still declares throws Exception, so its signature stays as it is. I'll update the comment on get and the two catch comments in ModuleRepository, and import java.io.IOException.

A test should make the server return a 500 for one module and check that the error layout appears. It should then clear the failure, click the error layout, and check that the first page loads and the layout hides. The existing coverage of connection loss and reload on re-entering the tab stays in the same test.